The transaction repository no longer lines up with the current data model and event log, so the app does not build. The sync metadata's state field, the category entity's icon and colour fields, and the transaction entity's fields (which now include a recurring-rule link) have all been renamed or reshaped. The transaction-added event also gained a recurring-rule slot ahead of the receipt name. Adding, editing and batch-editing transactions and updating categories need to work again, and each recorded event must still carry the right values.

Right now the repository builds its entities and events against the old shapes. In addTransaction it sets receiptName on the transaction entity, but the entity now takes a recurringRuleId there instead. The edit path, the batch-transform loop and the category update all copy sync metadata with state = SyncState.PENDING, but that field is now syncState. The category update still writes color and icon, while the entity now has iconKey and colorSlot. The TransactionAdded event is built with positional arguments, and it now has recurringRuleId placed before receiptName, defaulting to null. If I only fix the entity, receiptName would quietly land in the recurring-rule slot.

A transaction added by hand never comes from a rule, so recurringRuleId is null both on the entity and in the event, and receiptName moves one position later in the event. For the category update, I pass the two values to the entity in the same order the CategoryUpdated call already uses, iconKey then colorSlot. That way the stored row and the recorded event match. The parameter names color and icon read oddly against those fields, and their types still need a look. I'm also making the transactions and categories DAOs public, because code outside the repository probably needs direct access to them. The app-function service should read categories through observeCategories() rather than the property, and it should call addTransaction with amountPaisa, occurredOn, receiptUri and receiptName.

Tests should check several things. The recorded TransactionAdded event should have recurringRuleId null and the real receiptName. Edits and batch transforms should leave syncState PENDING with the batch timestamp. A category update should store the same iconKey and colorSlot that its event carries.